The discussions data source that lists public discussion chats no longer fits the shared list infrastructure or the request helper it depends on. Both have been reworked, so this source no longer lines up with its base class, the list item types, the decoration model or the chat model. It needs to be brought back in line so the public chats screen builds and behaves as before: paged loading by cursor, the search filter, the per-row and last-row decorations, and updating a chat's membership when a members event arrives.

Today the source extends SimpleDataSource with a paginated flag. It maps loaded chats in an insertItems override that uses fields on Decorations which no longer exist (isFullContent, insetStart, dividerAbove, height). It loads pages through fetchData, which takes a plain List<Any> and returns a bare list, wrapped in network.runRequest. It reads the search text from query and flips a joined flag on the chat copy. The base class has moved to a typed scope over DecoratedItem with an ItemAdapter, a Result-returning remote load, and a searchQuery holder. The chat model now calls the flag isMember. So the cause is simply that the surrounding API was renamed and retyped under this file.

I will override computeDiff and loadRemoteItems with the new signatures. Items arrive as DecoratedItem<*>, and I return Result<List<PublicChat>>. I keep the request body as it is by importing datapoint.fetchSuspend under the alias runRequest instead of renaming every call site. Decorations become divider with a 72f left offset for every row, and the last row gets bottomShadow with a 16f bottom offset. The doc comment still talks about full-content decorations and a divider above, so it probably needs rewording to match. The constructor no longer takes paginated. I pass useSockets = true. I still need to check what that flag does in the base class, and confirm that page loading still happens, since the cursor logic here relies on it.

The event handler writes into shadowItems by index. That only compiles because the base class now declares shouldReloadOnEvent with a MutableList. The screen also moves to createBinding, attach and DecoratedItem-typed adapters. I will check other subclasses of SimpleDataSource for the same signature drift.

Edge cases I need to keep intact. With no loaded PublicChatItem, afterId is null and the first page is requested. The filter on PublicChatItem must still ignore any other decorated items in the list. A blank search sends no q parameter. An empty page makes lastOrNull a no-op. A members event for a chat that is not loaded (index -1) changes nothing. Tests should pin the after_id cursor across two pages, q being dropped when blank, the last-row decoration differing from the rest, and MEMBERS_ADDED setting isMember to true while any other members key sets it to false.